In the home video pager, tapping like, unlike or follow updates the icons and the like count on screen, but the video's data does not record the new liked or followed state. When the page is bound again, for example after swiping away and back, the old state reappears and contradicts what the user just did. The stored state should follow the user's taps.

Today the unlike handler hides ivZanCheck, shows ivZanDefault, and decrements the bean's favorite count. The like handler does the reverse and increments the count. Neither handler touches the bean's favorited flag. The ivAdd handler only hides the follow button, and its comment says the focused flag is deliberately left alone. The count therefore lives in mVideoBeans, but the liked and followed flags do not. When a page is instantiated again, the bind probably reads those flags to decide which heart icon shows and whether ivAdd is visible. That gives an unliked heart next to a count that already includes the like, or a follow button that comes back.

I'm keeping this as a local, optimistic update. The handlers already change the count without waiting for the onVideoMethod callback, so setting the flags the same way fits that pattern. The alternative is to wait for the listener to report success, but onVideoMethod is optional and returns nothing to wait on. I'm calling setFavorited(false) and setFavorited(true) next to the count changes, calling setFocused(true) in the ivAdd handler, and correcting its comment. There is no unfollow path here, so focused only ever moves to true. I still need to confirm that the bind really reads these flags. A test should like a page, rebind it, and assert that the heart, the count and the follow button all keep the new state. The same should hold for unlike.